The in-app web page screen gives every page it shows the app's native JavaScript bridge. That includes pages from other websites, whether they open as the start page or are reached by following a link. The bridge is meant only for our own backend's pages. Pages from other sites should still open, but without access to the bridge. Links to other sites should open in the system browser rather than inside the app.

Right now the activity always calls addJavascriptInterface with a WebJsBridge named "AndroidLocalInstance", whatever URL came in through the "url" extra. Its shouldOverrideUrlLoading calls view.loadUrl on every link and returns false, so any page a user reaches stays in the same WebView and keeps the bridge. The cause is simple: nothing checks where a page lives. I'm adding a host check next to getBaseUrl in UrlConfig, called isBaseHost. It compares the parsed host of a URL against the host of the base URL and returns false for a null URL or a URL with no host. I'll use it in two places. First, the bridge is attached only when the start URL is on the base host. Second, any http or https link to another host is handed to the system browser with an ACTION_VIEW intent, and the method returns true. I could instead remove the interface whenever the WebView navigates away. Keeping foreign pages out of this WebView altogether is simpler, though, and doesn't rely on page-load timing.

Some edge cases. A missing "url" extra now means no bridge. The hosts must match exactly, so a subdomain of the base host counts as another site. Links whose scheme doesn't start with "http" still go through loadUrl as before. A test should cover two things. A link to another host from one of our pages must return true and start an ACTION_VIEW intent carrying that URL. An activity started on another site's page must have no "AndroidLocalInstance" interface.